When a bill's operator is "+", the service charge shown equals VAmount plus Charges rather than just Charges. The pay total therefore counts VAmount twice: 200 with a 5 charge shows 205.00 and 405.00 instead of 5.00 and 205.00. Customers see inflated totals, and the org summary string repeats the wrong figure.

In the "+" branch, amt is parsed from VAmount, and amts is set to VAmount parsed again plus Charges. The code then passes amts to setServiceChg and amt + amts to setPayTotal, and the OrgName summary also uses amt + amts. The service charge therefore already contains the base amount, and the total adds the base a second time. The bill history dialog has the same branch with the same mistake, and its comment gives the example: 200 and 5 produce 205.00 and 405.00. Setting amts to Charges alone makes the charge 5.00 and the total 205.00, which fixes all three outputs together.

I am leaving the other operator branches as they are and only changing the "+" case in each place it is repeated. The bill history dialog needs the same fix and a corrected comment, and other screens probably copy this block too, so they still need a look. A test should check that VAmount 200 with Charges 5 under "+" gives ServiceChg "5.00", PayTotal "205.00", and an OrgName segment showing 205.00.